The editor goes wrong once a score is wider than the screen. After paging forward with the arrows, the canvas can show black instead of the light grid. Notes loaded from a file are not drawn on the page where they sit. The picture exported when a work is saved can come out without the painted notes. Also, saving two separate works from Compose should leave two work files, not one. What the screen shows and what the saved picture shows must match the score, on every page. Tests should catch each of these faults.

Today the full redraw in CanvasView switches mCanvas to backBitmap, draws the score and the toolbar centre into it, then draws backBitmap onto mBitmap at (0, canvas_y) with no source rectangle. Nothing in that step reads hscroll. prepare_export_bitmaps also scales backBitmap to 720 high for the JPEG and its thumbnail. So the score layer and the page being viewed are never tied together. It is probably the cause of all three symptoms: a black canvas after paging, loaded notes missing on a later page, and a saved picture with no notes. I think backBitmap is meant for something other than the whole-score drawing, but that still needs a look.

The fix is to draw the score into scoreBitmap, which probably spans the full score width. Then I blit only the visible window. Its left edge is unit_width times hscroll.value, its width is gwid units, and it is stretched into the screen rectangle from canvas_y down by canvas_height. When hscroll is null, the start is grid 0. The export then scales scoreBitmap, so the JPEG holds the notes. I could instead offset the drawing by a negative x. An explicit source and destination rect keeps the scaling in one place and matches how update_hscroll reasons in grid units.

The tests need to read real pixels. The Editor helper keeps the bitmap it renders frames into and offers pixel(p). It also offers coloured(c), which treats a colour as a note when its channels spread by more than 40, so white, greys and black do not count. In this test file, the save test also decodes the saved JPEG and scans every second pixel of every second row for a coloured one. That catches a picture without notes even after JPEG smoothing.

The wide-score test currently taps cell (3, 4) on the first page only. I change it to tap the forward arrow (half a page), idle, render a frame, and check that cell (40, 4) has a red channel above 100. The grid rows are light there, so a black canvas fails. Then it taps that cell and checks note_map at [40][4]. In the paint test, loaded notes at grids 9 and 90 must show on their pages, and must vanish from the screen when tapped away. A note must still be drawn after dragging the scrollbar back.

I also add a test that composes twice. Each time it draws a stroke, presses Done, saves as "alice" with titles "first" and "second", and waits for the file task. It then expects exactly two .mp files in the app path. A new name is stamped to the second, so the test waits a second between the two runs.